The README's start command (running AppStart by name) just idles the main looper a fixed number of times and then prints the screen and saves a PNG. Because the splash routes only after an off-main-thread user-info call, it can report and capture the splash instead of the screen the app actually lands on. Dialogs shown over that screen are also missing from the printed texts and the image. The start command should wait the same way the tests do and show what a user would really see.

Right now AppStartTest has a private start() that loops, idling the main looper for 500 ms and sleeping 50 ms, until the nav controller's current destination is no longer R.id.splashFragment or 400 tries pass. It then idles four more times. Its private destination() extension reads the NavHostFragment's current destination. The AppStart runner does none of this. It just repeats an idle and sleep 20 times, so whether it gets past the splash depends on timing. I want both to share one settle routine. The obvious move is to lift the loop out of start() into a top-level MainActivity.settlePastSplash() and make destination() top-level too, in the same file. Both classes probably live in the same test package, so AppStart can call it directly. Copying the loop into AppStart would let the two drift apart. start() then becomes building the controller and applying settlePastSplash(). The 400-try cap stays, so a stuck splash still ends rather than hanging.

On the AppStart side, a dialog lives in its own window, not in the activity's decorView. So I collect every shown root view from WindowManagerGlobal, gather texts from all of them, and draw each one into the bitmap, translated to its on-screen location. The bitmap stays sized to the activity's decor view. AppStart no longer uses the ShadowLooper and TimeUnit imports, so those go. The existing AppStartTest cases are the check: they should pass unchanged, since the settle behaviour they depend on is the same.